The invitations screen files contacts into the pending and not-yet-sent lists by the wrong field, so invitations land in the wrong list or in neither. It should sort them by invitation status. It also has to keep reloading when relations are added, updated or removed, under the relation listener's current callback names.

Right now the loop over `accepts` checks `contact.getType()`. A value of 100 goes to `pendingItems`, 0 goes to `initItems`, and anything else is dropped. The pending-versus-init split is about where an invitation stands, so the test belongs on `getStatus()`. `getType()` probably describes what kind of contact it is. I keep the same values and the same rule that other values are left out of both lists, and only switch the field. The inline comment still says "Type". Its wording probably needs a look, but its meaning stays valid for status.

The relation listener's methods are now plural: `onRelationsAdded`, `onRelationsUpdated` and `onRelationsRemoved`. I rename the overrides so they still compile and still call `loadInvitations()`. `onRelationsRefreshed` no longer matches an interface method, so it loses `@Override`. I keep it as an empty method, because its doc says a full refresh does not reload.

A test should check that status 100 goes to pending and status 0 goes to init whatever the type is, that other statuses appear in neither list, and that each of the three callbacks triggers a reload.